When a resource detail screen shows a video, the title bar is hidden, so its menu (share and similar actions) cannot be reached at all. The menu button in the video player's top-right corner should open that same screen menu, but only when the screen offers a menu.

Today ResourcesDetailVideoFragment builds an XVideoPlayer, picks the URL (the local file if it exists, otherwise the download URL or the netdisk download endpoint plus the fid), calls setUp and returns the player. Nothing connects the player's expand button to the activity. With the title bar hidden for video, the rightBtn menu is still there but unreachable. The simplest route is to look up R.id.rightBtn in the host activity and set the player's expand click so it calls performClick on that view. Reusing the existing button keeps one menu code path, so I avoid rebuilding the menu inside the fragment.

The edge case is a screen that offers no menu. I wire the click only when rightBtn is VISIBLE, which leaves the player's default expand behaviour alone otherwise. I need the R import. A test should open an mp4 resource, click topright_expand_btn, choose 分享 (share), and assert that ChooseContactActivity starts next.